Every network call in the app builds a brand-new Volley request queue, and each request is enqueued before its no-cache flag and 50-second retry policy are applied. Queues therefore pile up with every PIN check, device change, sign-up and similar action. The timeout and no-cache settings may also not reliably govern the request. Network calls should share one app-wide queue, and each request should be fully configured before it is sent.

In CustomPinActivity both request paths call Volley.newRequestQueue(this), clear its cache and add the StringRequest straight away. Only after that do they call setShouldCache(false) and set a DefaultRetryPolicy with a 50000 ms socket timeout. Once a request is added, the queue's worker threads may already be dispatching it. So the cache flag and retry policy are probably not guaranteed to take effect. Each newRequestQueue call also starts its own dispatcher threads, and nothing stops them. The same pattern appears in DeviceChange, AppUtils, StorageController, SignUp, ResetPin, Schedule and the other screens.

The fix is to get a single queue from the application class through App.requestQueue() and call add only as the last step, after setShouldCache and setRetryPolicy. I need App to expose requestQueue(), probably created lazily from the application context, so it never holds an activity. The Volley import then drops from each caller. I keep the existing getCache().clear() calls, but on a shared queue they now clear a cache that every screen uses. That seems acceptable because these requests already opt out of caching. A test should check that repeated calls return the same queue instance, and that a request's retry policy and shouldCache value are set when the queue receives it.